The missing-items screen no longer builds against the project's reworked shared helpers. The dialog helper now exposes its message and button labels as properties rather than setter calls. The feedback view model's `send`, the `addFragment` extension and `ImageUploaderFragment.newInstance` now use different parameter names. The screen must compile again and keep its current success and error dialogs and its image-upload submission unchanged.

Today `MissingItemsFragment` builds its success dialog by calling `setMessage` with the joined feedback strings and `setConfirmText(R.string.ok)`. Its error dialog calls `setMessage(errorMessage)` and `setCancelText(R.string.ok)`. `setFragment` passes a trailing lambda to `ImageUploaderFragment.newInstance` and calls `viewModel.send` with `description`, `selectedItemId` and `images`. It then calls `addFragment` with `containerId` and `backStack`. Those shared APIs have been reshaped, so every one of these call sites breaks. Sibling screens such as `DamagedOrderFragment`, `OthersSectionFragment` and `PaymentCardsFragment` are getting the same treatment.

I am only changing call sites, not behaviour. On `MyDialogHelper` I assign `message`, `confirmText` and `cancelText`. The existing `create`/`show` flow and the `confirmClickListener` stay as they are. On `send` I pass `txt`, `orderIds` and `files`. On `addFragment` I pass `id` and `addToBackStack = false`. I move the uploader callback inside the parentheses of `newInstance`, probably because the lambda is no longer its last parameter, though I still need to check the new signature. I keep the selected-item filtering and the `ArrayList<File>` cast exactly as before. A check should confirm two things: the success dialog still shows both strings separated by " \n " with an OK confirm, and the error dialog shows only an OK cancel button.